Opening the `auth/migrate` link does nothing useful today: the login navigation handles sign-in, confirmation and password recovery, but not the migration of the sign-in from the sibling app. The link should open the migration flow. When the sibling app's service is not installed or gives no binder, the flow should reach its error screen rather than stall, so users see what went wrong.

In `LoginCommandHandler.handleCommand`, the confirmation command and the two recovery routes are caught first. Anything that is neither an `AuthDestination` nor `AuthRoute` then goes to `super.handleCommand`. The migrate route is probably neither, so it falls through and no migration screen opens. I add an identity check for `AuthMigrateRoute` that pushes a `MigrationProgressScreen(null)` onto the router and returns true. I don't route it through `screen()`, because that maps login destinations to the login screen, and migration is a separate flow rather than a variant of login. I also extend the class comment to mention the route.

Routing alone is not enough. `MigrationProgressScreen.onViewAttached` bails out when `isViewCreated()` or `isCreated()` holds. `ControllerListener` needs those flags to mean that the view or the controller has been destroyed, otherwise the screen never starts. The service binding in `IntentLambda` also has to turn a null or missing binder into an error rather than waiting forever. A test should launch `jmt://auth/migrate`, idle, and assert that the content router's top controller is the migration error screen, since the sibling service is absent on the test host.